The Robolectric screen tests each copy the same setup: reset the backend store and log in the seeded user by phone and password. Some tests also need ButterKnife's click gate opened before taps register. I want one shared way for a test to start from a clean, logged-in state, so new UI tests don't repeat or forget these steps.

Right now `CommentsAndResponsesActivityTest` calls `Backend.reset()` and then `Backend.login("13800138001", "abc12345")` before it builds the activity. The attention, like and message-fragment tests repeat the same two lines. None of them opens ButterKnife's click gate. That probably doesn't matter for these tests today, but a test that taps several bound views in a row would be blocked by it. I'm adding a `Ui` helper in testsupport with `fresh()` and `loggedIn()`. It opens the gate, resets the store and logs in the seeded user 小明, so the credentials live in one place.

I'm keeping `Backend` as the low-level store and putting the user-facing helpers in `Ui`, rather than folding login into `Backend.reset()`. Some tests need a fresh store with nobody logged in. In this test the call swaps in place, and `Backend` stays imported because `Backend.waitFor` is still used. The test should still pin down that three rows appear and that one can be deleted.